In the image viewer, tapping Share freezes the screen while the app checks the version file that decides whether sharing is allowed. That check should not run on the UI thread. The screen should stay responsive, and the "unavailable" toast or the share sheet should still appear afterwards. The stream opened for that check is also never closed.

Deleting a remote image is also wrong. The entry leaves the data list but stays in the viewer's own list, so the pager gets out of step with what remains. Deleting any image, local or remote, should remove it from both lists.

Today the share branch of the click handler calls `isUpdateAvailable()` directly. That method reads and parses the version file on whatever thread calls it, which here is the UI thread. If the result is false, the handler shows a centered toast with the second part of `network_err1` and breaks out. Otherwise it takes the `FileAttr` at `position` and shares it. A local file is shared by its uri. A remote file is shared from its disk-cache file, and a cache miss throws inside the try and is only printed. Inside `isUpdateAvailable()`, the parse of `inStream` sits in a try/catch, and after it nothing ever closes the stream.

I plan to start a plain `Thread` that calls `isUpdateAvailable()`, then post back with `runOnUiThread`. The toast, the `fileAttrs` lookup and `MediaUtils.shareContent` all run in that posted block, because they touch views and resources. I am choosing this over an executor or a loader so the handler matches the same share flow in the other activities that use this version check. `msg` and `position` are captured by the lambdas, so they must be effectively final. `break` becomes `return` inside the runnable, and the outer `break` stays after `start()`. In `isUpdateAvailable()` I will close `inStream` after the parse try/catch whenever it is non-null. A null check is needed because the stream may never have been opened. The close can throw, and I expect the method's outer handling to catch that and turn it into false, but that is worth confirming.

The delete path has a real bug. In `onDeleteResult`, the local branch removes the entry from `dataList` and from `fileAttrs`. The remote branch removes it from `dataList` by uri only, so `fileAttrs` keeps it. The code after that assumes the entry has left the list, with the next image taking its index and an empty list finishing the activity. For remote entries that assumption fails. The fix is to remove `fileAttrs` at `position` in the remote branch too, after the uri lookup that still reads it. I will also reword the comment so it no longer describes the old asymmetry.

There are edge cases to watch because the share now completes later. Between the tap and the callback, a delete could shift `fileAttrs`, so `position` could point at a different entry or run past the end. The catch absorbs an out-of-range index, but a shifted one would share the wrong image. The activity could also finish before the callback runs. Repeated taps start several threads and could show several toasts or share sheets. I am not adding guards for these now, but they are worth a later look.

Tests should pin down these behaviours. A share tap must not run file I/O on the main thread, which a main-thread disk check would catch. An unavailable version must still produce the toast. An available version must still reach `shareContent` with the right name and path. The version stream must be closed after each check. Deleting a remote image must shrink `fileAttrs` by one and show the image that took its index. Deleting the last remaining image must finish the activity.